When pulling to refresh the employee visits list fails because the server cannot be reached, the stored visit dates disappear. The progress dialog and the refresh spinner also keep spinning forever, and the user is never told anything went wrong. A failed refresh should leave the previously stored visits on screen. It should stop the dialog and the spinner and show a "Something went wrong" message, so the user isn't left with an empty, stuck screen.

Right now fetchVisitsFromServer calls clearCachedVisits as its first step, before the request is even sent. That runs a Realm write transaction that deletes the stored rows for this mobileNo, so the cache is gone no matter how the request ends. In the AQuery callback, a null JSONArray is ignored entirely. The comment there says the dialog and the refresh indicator just stay as they are. A network failure therefore wipes the data and leaves the UI waiting. The fix is to clear the cache only once a real array has arrived: I move the clearCachedVisits call inside the json != null branch, right after the dialog is dismissed. I also add an else branch that dismisses progressDialog, calls swipeRefreshLayout.setRefreshing(false) and shows a long Toast reading "Something went wrong", which matches the wording used elsewhere. The Javadoc on clearCachedVisits needs updating so it no longer says the method runs at the start of every fetch.

attendanceList.clear() still runs at the start of each fetch. I'll need to check how the list is fed, probably from Realm, so that the stored rows really do stay visible after a failure. A test should load one visit date, point accountIp at an unreachable address, and pull to refresh. It should then wait for the toast and assert that the one row is still there and that neither the swipe indicator nor the dialog is showing.